The guest account-binding flow currently reports its result through the exit callback slot in the callback registry. This means a bind result can reach the exit handler, and an exit callback can be consumed or overwritten by binding. Binding should report through its own callback so the two flows stay independent.

Right now UserCenterNavigator stores the caller's kpCallback in CallbackRegistry.exitCallback before opening the bind page. KPFeedbackActivity then reads that same field in two places. When a guest bind succeeds, it reports status 1 and nulls the field. In hideDialog, when the WebView closes, it reports status 0 and nulls it. Because exit and bind share one slot, starting a bind replaces any pending exit callback, and closing the feedback WebView fires whatever exit callback happens to be stored. I want a dedicated bindAccountCallback field on CallbackRegistry, which I still need to add.

Every reader and writer must switch together. That covers both spots in KPFeedbackActivity and the navigator, including its non-guest shortcut that reports 1 immediately. Other places that still touch exitCallback for bind purposes need a look. Tests should check that a bind success reports 1, that closing reports 0, that each clears bindAccountCallback, and that exitCallback stays unchanged throughout.